This utility class still goes through several small in-house helpers for things the libraries we already depend on do themselves: the Play Services availability check and version, the root checker's log level, the notification-permission rationale check, and drawing a circular avatar from a file. These helpers duplicate library behaviour, can drift from it, and make the code harder to follow. The class should call the library APIs directly, with the same behaviour as today, so the duplicate helpers can go. It also has to follow the renamed sync-scheduling flags and dialog listener used elsewhere.

Today the class reaches library behaviour through in-house wrappers. The device fingerprint and the agent string both append `PlayServices.version`. Before each `RootBeer` check it sets `RootLog.level = 0`. The notification prompt asks `NotificationManagers.shouldShowRationale(activity)`. The "yes" button of the second notification dialog gets a `SettingsClickListener(activity, 3)`. `isPlayServicesAvailable` calls `PlayServices.instance.isAvailable(context, PlayServicesVersion.code)` and compares the result with 0. The avatar loader is the largest case. It decodes the file with `BitmapFactory`, wraps the bitmap in a `RoundedDrawable`, logs a warning when the bitmap is null, and then sets `isCircular`, `applyGravity`, the shader, a corner radius of half the smaller side, and anti-aliasing by hand, calling `invalidateSelf` twice.

All of this exists in the libraries already on the classpath. So I want to call Google Play Services' `GoogleApiAvailability`, rootbeer's `QLog`, the activity's own `shouldShowRequestPermissionRationale`, and AndroidX's `RoundedBitmapDrawableFactory`. I won't keep the wrappers as thin pass-throughs. That would keep two names for one thing, and the hand-built drawable code reaches into fields that only that helper class exposes.

For the avatar, `RoundedBitmapDrawableFactory.create(resources, path)` decodes the file itself and handles a file that can't be decoded by returning an empty drawable. That makes the explicit null check and `Log.w` unnecessary. `setCircular(true)` takes the place of setting the circular flag, the gravity and the half-of-min corner radius by hand, and `setAntiAlias(true)` takes the place of the paint call. I still need to check that an empty drawable with circular set behaves the way the old path did when the bitmap was null, since `imageView` receives it either way. After this, `BitmapFactory`, `BitmapShader`, `Paint` and `Log` may have no other users in the file, so their imports need a look.

For Play Services, `isGooglePlayServicesAvailable(context, minVersion)` returns a `ConnectionResult` code where 0 means success, so keeping `== 0` preserves the meaning. For both the minimum version and the value in the two fingerprint strings I'll use `GOOGLE_PLAY_SERVICES_VERSION_CODE`. That is the client library's constant, not the version installed on the device. I still need to confirm that `PlayServices.version` and `PlayServicesVersion.code` held that same value, or the string the server receives changes. For root logging, `QLog.LOGGING_LEVEL = QLog.NONE` keeps the intent of level 0, next to `setLogging(false)`. Calling `shouldShowRequestPermissionRationale("android.permission.POST_NOTIFICATIONS")` needs API 23. The branch around it is probably already limited to newer releases, but I want to check the guard.

Other renames affect this file. `SyncServiceStarter` now calls its flags `syncScheduled` and `chatRetrievalScheduled` instead of `syncJobScheduled` and `extraJobScheduled`. The cancel logic keeps its job IDs 62441 and 64137 and its alarm fallback. The settings listener moves to `app.auth.DialogClickListener`, and I have to verify that its action 3 still opens the notification settings the old listener did. Once no caller is left, the old helper classes can be deleted. Other classes are also moving dialogs from `setButton` to `setPositiveButton`, and this file already uses `setPositiveButton`.

Tests should check that `isPlayServicesAvailable` is true only for a success result, that both fingerprint strings contain the expected version code, and that the loaded avatar drawable is circular and anti-aliased. They should also check that an undecodable path still sets a drawable without crashing, that the rationale branch depends on the activity's answer, and that cancelling sync clears both renamed flags and cancels the right job IDs.